The tab change handling in TabChangeDispatcher copies the current tab index into a throwaway local and then into a second one, in both the resource-ID branch and the icon-color branch. This redundancy makes the code harder to read. I want it tidied up with no change in behavior.

In both the branch guarded by a non-empty tabUnselectedIconRes and the branch guarded by a non-empty tabSelectedIconRes, the listener reads manager.mTabHost.currentTab into currentIndex. It then copies that into newIndex and never uses currentIndex again. The second name adds nothing. It only suggests that the two values might differ. I'll assign newIndex directly from mTabHost.currentTab in each branch and drop the intermediate.

I'm keeping the two branches separate rather than pulling the index reads above the if/else. The branches guard different icon modes, and any branch that falls through neither guard might not want those reads. This way the cleanup stays minimal. Ordering matters: oldIndex still comes from manager.lastTab, which the comment says is updated only after the listener runs. That read stays where it is. There is no behavior change, so existing tab-switch tests should still pass unchanged. If coverage exists, it should assert that the previously selected tab gets the unselected state and the new one gets the selected state in both icon modes.